The catalog menu code doesn't build cleanly. The radio check in buildMenuItems compares each category's iconToken against the wrong enum. The file also carries JVM naming annotations the project no longer wants. Radio categories from the main section must still be listed last.

buildMenuItems walks tree.mainSection.categories twice. First it adds every non-radio category with a positive count. After the other sections, it adds the radio ones, so radio always ends up last. Both filters compare iconToken with CategoryType.Radio. CategoryType is used elsewhere as an error type, for example ApiOutcome.error, so it is probably not the type of iconToken. The enum that iconToken actually holds is probably ContentKind. As written, the comparison is an equality between unrelated enums. I'll point both filters at ContentKind.Radio and keep the `count > 0` guard and the ordering as they are.

I'm also dropping the file-level JvmName("CatalogMenuKt") and JvmMultifileClass annotations, in line with the same cleanup in sibling files. Java callers such as PlayerOverlayLambda, DisposableTask and ComposeActionLambda still call CatalogMenuKt statics. I need to check that the class generated by default keeps that name, and whether any other file shared the multifile facade. A test should confirm that main-section radio categories with a positive count come after all other categories.